Gesture typing finds its candidate words by loading a word list of its own whenever a swipe starts, based on the input method's locale. That list can disagree with the words the suggestion strip has loaded for the current language. Gesture recognition should use the same words as suggestions.

Right now onStartBatchInput asks InputMethodHelper for the locale and, when it is not null, calls gestureRecognizer.load with the locale string. So every swipe reloads a word list, and the recognizer's words come from a separate source than the suggest object that feeds the suggestion strip. When the locale is null, nothing is loaded. I want one source of truth. Suggest already holds the words with their frequencies, most frequent first, so I give it a getter and hand the recognizer a supplier, suggest::getWords. The recognizer then reads the current list each time it needs it instead of caching a copy. That means a language change that reloads suggest is picked up without a separate load call, and onStartBatchInput no longer needs to do anything. The unused Locale import goes away.

GestureRecognizer's constructor has to take that supplier and drop load. Its callers need updating, including GestureTypingTest, which can build its supplier from Suggest.load("en_US"). The supplier is a method reference on the suggest field, which is bound when the field initializer runs. So I need to confirm that suggest is assigned before gestureRecognizer and is never reassigned later. If suggest is empty, recognition should probably return null instead of failing. The test should still show that a path missing one of a word's letters skips that word ("cast" over "cart"), that "hello" is found, and that a path matching no word yields null.